League news streams do not show poll stories as poll cards, so fans cannot see or answer a poll from the stream they actually browse. Hero and before-and-after stories seem to be missing their proper cards there as well. Poll stories in a league stream should appear as poll cards that take a vote, show the percentages, and show the updated counts after a pull-to-refresh. Tapping the poll author's picture should still open that author's stream, which should also show the poll. Today polls are reachable only by going to an author's stream.

The league stream fragment builds its adapter views from a static list, shared by all its instances, that holds only the thumb, gallery and video cards. getNewsAdapterViews copies that list and, when the first-item-custom-view flag is set, puts a custom view at the front. The stream has no card for polls, hero stories or before-and-after stories, so a poll in a league stream never becomes a PollContentCard. The current test works around this. It reads the Content object out of the league list, builds an AuthorContentActivity intent by hand with the author data and author id extras, and checks the poll only in the author stream, which probably uses the library's fuller card set.

I will add HeroDoublePlayCard, PollDoublePlayCard and BeforeAfterDoublePlayCard to the shared list. I will append them after video, not mix them in, so the thumb, gallery and video cards keep their positions and the custom first item still goes in at index 0. The code comment listing the resulting order needs the three new names. Sharing single instances across fragments follows what the existing cards already do. I still need to check that the new card types hold no per-fragment state. A per-content-type mapping somewhere else would also work, but the list is the seam this fragment already uses for this.

The test should now pin the real user path inside the league stream. It opens the nhl stream, waits for a PollContentCard, checks the question "Who takes tonight's game?", clicks "Wolves" and expects "25%". The vote reaches the service asynchronously, so the test keeps refreshing until "40%" and "60%" show. Before, it called refreshNewsFeedStream on the author fragment. Now it calls setRefreshing on the PullToRefreshListView, the same pull-down a user does. That also drops the need to cast to DoublePlayFragment or to read Content, so both imports go. One edge case: setRefreshing during a refresh that is still running probably has no effect. The loop relies on calling it again once that refresh finishes.

Last, the test clicks the ivAuthor view on the poll card and takes the next started activity from the Robolectric shadow. It builds AuthorContentActivity from that real intent and waits for a poll card there. This checks the author navigation as the app wires it, not with extras assembled by hand.